Every Robolectric test that talks to the stub server repeats the same code: a field, a @Before method that starts the server through ServerJobs.server(), and an @After method that stops it. The start/stop handling should live in one shared place so that each test class declares its need for a running server in a single line.

CarTabTest, like the other server-backed test classes, holds a StubServer field srv. It fills that field in a @Before method by calling ServerJobs.server() and calls srv.stop() in an @After method. This block is copied into every such class. A copy that leaves out the stop, or that grows extra setup in between, could leave the stub running into the next test. A JUnit rule on ServerJobs, here called ServerJobs.Running, fixes this. It starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule to a shared base class because some classes, such as SharedKeysTest, keep their own @Before for login and navigation. JUnit runs a rule's before step ahead of the class's @Before methods, so the server is already up when they run.

CarTabTest never refers to srv directly, so it only needs the rule field plus the swap from the After/Before/StubServer imports to Rule. Tests that do reach the server, such as SettingsSaveTest, UpdateCheckTest and LoginTest, will use server.srv instead. That means the rule has to expose the running StubServer as a public srv field. A test should confirm that each test still gets a fresh server: for example, the sessionTtlMs that LoginTest changes must not carry over into later tests.